Binding a Tencent Weibo account fails on current Android versions. After the user authorizes and returns, the app fetches the Tencent profile synchronously in onActivityResult, which blocks the UI thread and can crash or freeze the screen. Separately, a failure inside the profile-loading task cancels the task instead of leaving a trace. The Tencent bind should complete reliably without blocking the UI, and errors should be logged for diagnosis.

Right now onActivityResult, once it receives the OAuthV2 result (request code 1, result code 2), builds a UserAPI("2.a") and calls info(oAuth, "json") on the main thread before starting TencentBindTask. That is a network call on the UI thread, which newer Android rejects outright, and even where it's allowed it freezes the activity. The catch tries to show a Toast of ee.getStackTrace().toString(), which only prints an array reference and tells the user nothing. I'll move the UserAPI call, the response assignment and shutdownConnection to the start of TencentBindTask.doInBackground, before it builds its JSON request, so the fetch and the bind run in sequence on the background thread and response is set before it's used. I can't show a Toast from a background thread, so the catch just prints the stack trace. onActivityResult then only saves oAuth and starts the task.

In MineTask's catch, this.cancel(true) is pointless since the method returns status right after anyway. It also keeps onPostExecute from running, so the error state never gets handled. Printing the stack trace and returning status lets onPostExecute see STATE_ERROR. To test: bind Tencent on a strict-mode device with no NetworkOnMainThreadException, and make sure a failed info call still lets the bind task finish.